The generated-style view binding classes, such as the email list binding, talk to the data binding library through short, unclear names like f.l.d, ViewDataBinding.k, h(), m(), f(), c() and f.l.i.a.dataBinding. These do not match the public androidx.databinding API, so the classes do not line up with the library they extend, and nobody can tell which lifecycle method is being overridden. I want each binding to use the library's real public types and method names, while keeping the current behaviour exactly: the same view slots, dirty flags and tags. That way they build against the library and stay readable.

Right now the email list binding's public constructor hands a component typed as f.l.d to ViewDataBinding.k, along with a slot count of 6, no includes, and the sViewsWithIds table. The private constructor casts the mapped objects into the ToolbarListBinding super constructor and clears the root's tag. It then stores the binding on the passed-in root under f.l.i.a.dataBinding and calls h(). In turn, h() sets dirtyFlags to 0x1 and calls m(). The override f() reports pending work while dirtyFlags is non-zero, and c() only clears the flags. The logic holds up, but the names are not the ones the androidx.databinding library exposes. The overrides therefore cannot be matched to real abstract methods, and the doc comment on dirtyFlags talks about "h()", which tells a reader nothing.

The fix is to use the library's own names. The component becomes DataBindingComponent, k becomes mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could add a thin shim that maps the short names onto the real ones, but then there would be two vocabularies. The @Override annotations would also keep pointing at methods the library does not declare. Renaming directly is simpler, and the compiler then checks the overrides.

The behaviour has to stay byte-for-byte the same. That means a count of 6, a null includes argument, the 0x1 reset in invalidateAll, and executeBindings only clearing flags, since no variables are bound. This binding has no include, so invalidateAll must not forward anywhere. That differs from bindings like the contact list one, which forward invalidateAll, hasPendingBindings and executePendingBindings to formInner, and I need to keep that distinction intact. The sibling bindings need the same renaming. So does the text question binding's safeUnbox and TextViewBindingAdapter.setText usage. The ToolbarListBinding base constructor probably needs to accept DataBindingComponent, and that still needs a look.

A test should inflate the email list layout through this binding and check several things. The root view's dataBinding tag should return the binding. Slots 1 to 5 should land in the right fields. hasPendingBindings should be true after construction and false once executeBindings has run.